The calculator fragments hold their shared MessageHelper under misleading, inconsistent field names: calculator in the respiratory screen, analytics in the frequency screen, categoryHelper in the mass screen. Readers are led to expect different roles. One consistent, accurate name is wanted so the listeners and timers are easier to follow.

RespiratoryClickListener reaches into its fragment's public field to call scrollDown(fragment.root) once a band's result is written. In the default branch it calls onTimerEvent() alongside the beep. That field is a MessageHelper, yet it is named calculator. The other fragments do the same thing under different names: analytics in FrequencyCalcFragment and categoryHelper in MassCalcFragment. Someone reading the listener would reasonably think calculator does the respiratory math, when it only handles messages and scrolling. I'm renaming every one of these to messageHelper rather than inventing a name per screen, because each is the same type with the same purpose.

This is a pure rename, so behavior must not change. scrollDown still runs after any band's result, and onTimerEvent still fires with the beep. Every access has to move together, because the fields are public and read directly by the listeners and the countdown timers. That includes BeepCountdownTimer and BeatCountdownTimer, plus whatever mass-screen code uses categoryHelper, which I still need to look for. A compile is the main check. Beyond that, a test should confirm that a valid respiratory entry still scrolls and that the timer start and stop still trigger the helper's event.